The shared utils expose at least three conditional-modifier helpers that do the same job: thenIf, conditional and applyIf. Components call them inconsistently, and the renderComponent import path varies across modules. This should become one consistently named helper with one canonical renderComponent location, so that component code reads uniformly and no longer depends on stale aliases.

SplitCardRowContent builds two ConstraintLayout boxes, firstRect and secondRect. Each adds a background only when values.isBackgroundMuted reports the matching start or end slot as muted. That conditional is expressed through thenIf. Other components do the same thing with conditional or applyIf, and all of them take a boolean plus a Modifier to chain. I am settling on modifierIf as the single name. I prefer renaming the call sites over adding wrappers that alias the old names, because keeping aliases would preserve the very inconsistency I am removing. The same pass moves renderComponent imports from the bare render and componentmanager packages to app.widget.render. Other files also switch from TQTextWidget to TQTextComponent, which takes model and variant in place of data and textTypographyToken.

The behaviour here must not change. Both rect modifiers still apply the borderColorToken background under the same muted checks, and the argument order stays the same. Every other caller of the old helpers has to be updated too, and the old definitions probably need removing once nothing references them. A test should confirm that a muted start or end slot gets the background and a non-muted slot does not.